Calling showWithTimeout while the gift dialog is already on screen rebuilds its content and animation anyway, though it is meant to leave it alone. A timeout left from an earlier showing can also survive into a new one and close it too soon. Repeat calls should behave predictably.

Today showWithTimeout calls init() first. init() sets the content view again and replaces the animation and dismissHandler. Only then does the method clear callbacks, and it does so on the handler init() just made. After that it checks isShowing(). So a dialog already on screen still has its layout and animation rebuilt before the early return, which breaks the comment's promise. Worse, the handler that might still hold an earlier timeout is dropped without being cleared. If the dialog was closed before that timeout ran and is then shown again, the old runnable can probably still fire and dismiss the new showing early.

The fix is to reorder the steps. I check isShowing() first and return at once, so the dialog on screen and its pending timeout stay as they are. Next I clear the existing dismissHandler while it is still the old one. Only then do I call init(). I update the init() javadoc to say it runs only when the dialog is actually shown. Tests should check two things. A second call while the dialog is showing must not rebuild the content. A show, a manual dismiss and a quick re-show must not let the first timeout close the second dialog. Callers such as the scratch game probably need a look to confirm they rely on nothing else.